The date-splitting code in AgeDaysCountDown stores the day, month and year pieces of the "dd/MM/yyyy" string in variables named k1, k2 and k3. Those names say nothing about what they hold, which makes the method hard to follow. They should read clearly, and behaviour must stay exactly the same.

Right now the method cuts dateStr at fixed offsets (0–2, 3–5, 6–10) into k1, k2 and k3. It then takes the same three substrings again and parses them into day2, month2 and year2. The comment above already explains that the slices are day, month and year, so I will name the strings dayText, monthText and yearText to match. Any later reads of k1, k2 or k3 in the method probably need renaming too, and I still need to check that. I am tempted to parse from the new variables instead of calling substring twice. I am keeping this to a pure rename so nothing observable changes.

The offsets and the four-digit-year assumption the comment warns about stay as they are. A test should feed a date such as "05/11/1990" and check that the day, month and year values and the displayed result match what they were before. I am doing the same kind of cleanup in TimeDifferenceCalculator, where f3 and k become minutes and hours.